Screens that launch a connection or departure request have no shared way to turn a validator problem into a user-facing message, and no shared way to build the special "current position" location. Each caller has to map every problem case to a string on its own. Every screen should show the same message for the same problem. An unknown location should be named in the message when its name is available. The "current position" placeholder should be built the same way everywhere it is used.

HafasUtils already gathers static helpers for the UI layer, such as closing streams and the bindEditText binding of an EditText to MutableLiveData. It does not yet know anything about Location or the request validator. So I need two new static helpers here. One builds a Location whose name is the localized haf_current_position string and whose type is set to 98, which is the marker for "resolve the user's position when the request runs." The other maps a SearchProblem to a string. Keeping both in this utility class, rather than on an activity or view model, lets every screen reuse them without copying the switch.

For the message mapping, a null problem means the validator failed without saying why, so it returns haf_error_request_invalid. Each incomplete-input case maps to its own string. LOCATION_UNKNOWN uses the haf_error_location_unknown_name format string only when the location and its name are both non-null. Otherwise it falls back to the plain unknown-location text, so a missing name never reaches the format string. CANCELED and any future or unhandled enum value share the haf_search_cancelled text through default. That keeps the method total, so it never returns null. I reference SearchProblem by its fully qualified name and import only Location, and all of these string resources probably already exist in the common module, though I should confirm that.

Tests should check that a null problem gives the invalid-request text. They should also cover LOCATION_UNKNOWN three ways: with a named location, with a null location, and with a location whose name is null. CANCELED should give the cancellation text. The current-position location should have type 98 and the localized name. Callers that currently build their own messages should probably switch to these helpers.